Several screen tests each repeat the same steps to attach a photo: tap the photo button, catch the picker intent, return a photo file, then crop. The copies have drifted in the order of steps and in how they spot the picker. I want one shared, consistent way to do this.

Today each test that attaches a photo clicks its button, waits for the next started-for-result intent, calls Composing.freshFileRoots, hands back Intent().setData(Uri.fromFile(photo)) with RESULT_OK, and then calls Composing.crop. The copies differ. Some call freshFileRoots before the click and some after the picker appears. Some wait with STEP and some without. Only the chat and comment tests filter with component == null, so they pick the implicit picker intent and not an explicit activity launch. Those differences are where a flaky test could come from.

I'll add a helper to Composing that takes the host activity, the button and the photo. It resets the file roots first, clicks, waits with STEP for an intent that has no component, returns the file URI, and finishes through the existing crop. Each test then makes one call and drops its Intent and Uri imports and, where unused, its Activity and shadowOf imports. The comment test is different because its button sits in a sheet while the host is the activity found from it, so the helper has to take the host and the button separately. The current tests already cover the helper, because each still has to end with its photo uploaded or attached.